The Robolectric tests for share, pay and login each carry their own private copies of the same helpers. Each one puts a fake app on the device, installs a WeChat package signed with the certificate the WeChat SDK checks, and reads back the JSON answers sent to Unity. The copies have already begun to drift: the share test gives WeChat its certificate inline with reflection, while the pay test builds its own signed package. I want one shared set of these test helpers that all three test classes use. A fix to how fake apps or Unity answers are handled then happens in one place, and the tests stay consistent with each other.

Today ShareChannelsTest has a private install(pkg, actions...) helper. It builds a PackageInfo and installs it through game's package manager. It then registers a MainActivity and adds one IntentFilter per "ACTION[:TYPE]" string. For WeChat the test goes further. It installs "com.tencent.mm", reads WX_APP_SIGNATURE out of WXApiImplComm by reflection, sets that as the package signature, and installs the package again. It also has a private unity() helper that takes every log item under the "Unity" tag and parses the text from the first '{' onward as a JSONObject. codes() and messages() are built on top of it. PayTest and the login test keep their own versions of the WebView link-following, settling and waiting helpers, and PayTest signs its WeChat package in its own way.

The problem is duplication that has started to diverge. I'm moving the shared pieces into one helper class, com.qualelio.testing.Pages, which the other test classes import statically. For this file that means three helpers: install with the same pkg-plus-actions shape, installWechat for the signed WeChat package, and a list of parsed Unity answers. I could pull the helpers up into a common base test class instead. But the three tests already have their own setup and runners, and static imports keep each test's body unchanged apart from the call names, so a utility class fits better.

There is a naming clash to handle. PayTest uses unity() as a string of the raw Unity output and checks it with contains and endsWith. This file's unity() returns a list of JSONObjects. Both can't live in Pages under the same name, so the list form becomes unityAnswers. codes() and messages() here switch to that name and keep their logic as it is.

For WeChat, installWechat has to return the PackageInfo. PayTest still adds metaData naming the pay entry class and installs the package again. In this file the return value isn't needed; the call simply replaces the reflection block, and the rest of the test expects WeChat to be present and signed exactly as before. One thing to check is that the shared helpers probably go through the application's package manager via RuntimeEnvironment rather than game.getPackageManager(). Under Robolectric these should be the same shadow package manager, but that needs a look. If they differed, the "请先安装微信！" dialog path and the later chat-scene intent would behave differently.

Once the helpers leave this file, the imports for ComponentName, IntentFilter, ActivityInfo, PackageInfo, Signature and RuntimeEnvironment are no longer used, so they go. ShadowLog stays imported because the file still uses it elsewhere. PayTest and the login test drop their own WebView, regex and signature code in the same way and import from Pages. PayTest also gains explicit settle() calls before tapping, since the shared tap no longer settles before it reads the page.

No new behaviour is being tested here. The existing share tests are the check. The first share without WeChat should still show the install prompt. After installWechat, a share should still start an intent whose "_wxapi_sendmessagetowx_req_scene" extra is 0. The codes and messages sent to Unity should come out the same as with the private helpers. If any of these shift, the shared install or signing differs from what this file did before, and I need to fix the shared helpers rather than the test.